The surah track screen is written against short, unclear names (h_2, d_2, m_2, x5.b_2, d6.b_2, g1.i_2 and the like) and reaches into bare fields such as searchView.h0, layoutManager.p and transition.q. It cannot be built against the public AndroidX and Material Components libraries, and nobody can tell what it does without guessing. I want this screen to use the standard, documented API names while keeping exactly the same behaviour. That covers the back-button handling of search, the toolbar, the surah list, live filtering, the non-cancelable dialog, the snackbar, the mini-player slide-in and the download progress.

Right now ActivityTrack extends h_2 and uses short calls whose meaning I can only infer from context. It installs the toolbar with t(toolbar), gets the action bar with r(), then calls m(true) and o(""). It adds the list divider with surahRecyclerView.g(new m_2(context, layoutManager.p)). Back handling checks searchView.h0 and otherwise calls t.b(). Search uses v(query, true) and an anonymous SearchView.l_2 with methods a and b. The dialog is built by x5.b_2, with the fields a.k and a.p written directly. The snackbar goes through Snackbar.j(...).k(). The mini-player transition is an i_2 held as a j_2, with its fields q and t_3 set and n_2.a called. The downloading row is refreshed with surahAdapter.a.c(surah, 1). None of this resolves against the published libraries. That is the real problem: the class does not compile against them and it cannot be read.

My plan is to map each opaque call to the public API it plainly stands for, using the surrounding code and comments as evidence. Toolbar setup becomes setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle(""). The comment already says the title is emptied because the layout has its own toolbar_title. The divider becomes addItemDecoration with a DividerItemDecoration oriented by getOrientation(). The back check becomes isIconified(), and the fallthrough becomes super.onBackPressed(). The transition becomes a Slide from Gravity.BOTTOM with setDuration(400) and addTarget, started by TransitionManager.beginDelayedTransition. The dialog becomes a MaterialAlertDialogBuilder with setCancelable(false), setView and create(), returning an AlertDialog. The progress view becomes a LinearProgressIndicator, and the snackbar uses make and show.

I won't keep some of the field writes through public setters and others as raw field access. A clean library swap only works if nothing touches internals, and the internal fields differ between library releases. The LinearLayoutManager constructor also needs care. The current call passes only orientation and reverse, which is not a public signature, so I pass `this` as the Context. ActivityAudioFavorite needs the same adjustment.

The search listener needs attention to edge cases. The method that filters through SearchFilter is the live text-change callback. The one that just returns true consumes submit, as its comment says. So a maps to onQueryTextChange and b to onQueryTextSubmit. Swapping them would silently break live filtering. setQuery(query, true) still runs before the listener is attached, so the restored query does not trigger filtering twice. For the adapter refresh, c(surah, 1) looks like a one-item range change. I'll use notifyItemChanged(surah), which probably matches for a single row with no payload, but I should confirm it. Back must still collapse an open search and clear searchQuery before falling through.

Other files need the same treatment. ActivityAudioFavorite and ActivityAudio use the same toolbar, layout-manager, divider, back and builder patterns and should move to AppCompatActivity and the public names together. Code that calls into these activities, such as the post-ad action handling for the track row menu, has to agree on the resulting types. I still need to check what DialogDismissListener and VisibilityRunnable expect from the dialog and views now that they are typed as AlertDialog and public Material classes.

For tests, the first check is that the screen compiles against stock AndroidX and Material. After that, an instrumented test should confirm several behaviours. Pressing back with search expanded collapses it and clears the query, and a second back leaves the screen. Typing filters the list, while submit does nothing extra. The mini-player slides in only when audio is loading or playing and getLastPlayFrom() is 0. The dialog cannot be dismissed by back or an outside tap. Starting a download resets the indicator to 0% before showing the frame and refreshes only that surah's row.